The grouping loop in ChannelListDialog reuses the names `tvs` and `tv` for its lambda parameter and local list, even though both already exist in the surrounding scope. This shadowing makes the code confusing to read and produces compiler warnings. The loop should use distinct names and keep its behaviour exactly as it is.

The dialog is constructed with `tvs: Set<TV>?` and `tv: TV?`, and inside `tvs?.let { tvs -> ... }` the set is already rebound once. The forEach inside that block then names its element `tv`, which shadows the constructor property. It also declares a local `var tvs: MutableList<TV>?`, which shadows the `let` parameter. The loop still works, because each name resolves to the innermost binding. Even so, a reader can easily take `tvs.add(tv)` to mean the outer set and the selected channel, and Kotlin warns about the shadowed names.

I'll rename the loop element to `channel` and the per-group list to `channels`. The group key stays `channel.group.uppercase()`, and insertion into the LinkedHashMap stays as it is, so group order and membership don't change. I'm leaving the outer `tvs` binding in `let` alone because that is a separate cleanup. No other code needs to change. This is a pure rename, so any existing test of the channel grouping should keep passing, including that groups are uppercase and stay in first-seen order.